The task-submit loader still uses the old request-builder and result-record names, such as the request `type` and the record's `data` and `error`. The shared network and record classes, and the sibling loaders, use a single renamed vocabulary. This loader needs to match it so the project compiles again, and its behaviour must not change.

Right now `TaskSubmitLoader.run` unboxes `event.value` into a task id. It gets a `BaseRequest.Builder` from `PagedRequest.create()`, sets `request.type = 1`, and adds call 10107 with `task_id`. After executing, it copies `isSuccess()`, the `getData()` cast to `TaskDetail`, and `getMessage()` into `result.success`, `result.data` and `result.error`. The sibling loaders (state, list, complete, sign-in, splash) are moving to the nested `RequestBuilder`, `request.method`, and record fields `value` and `message`. `SplashTask` already set `request.method`. This loader probably stops compiling unless it follows. I could add old-name aliases to the base classes instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The semantics have to stay exactly as they are. A null `event.value` still fails on unboxing. Null data still passes through with the message, and the receiver decides what counts as failure. The method value stays 1, and the call id and parameter name stay the same. Any consumer that reads this result's old field names probably needs the same rename, so I should check those. A test should check four things: the request carries method 1 and 10107/`task_id`, and the result mirrors the response's success flag, data (including null) and message.